The class that forwards player events into a session is called PlayerEventForwarder. The name is misleading because the forwarder is not specific to a player. It should be renamed to something that fits what it does. Every seek, media, caption and other forwarding helper, and the error logging, has to keep working unchanged under the new name.

ForwardSeekEventFunction keeps a reference to the forwarder. It receives that reference through its constructor. In invoke it takes the forwarder's session, gets seekEventSink() from it, and sends the SeekEvent2 to that sink. The helper code is tied to the forwarder type by name. It is used in the field declaration, the constructor parameter and the local variable. Elsewhere it shows up in casts like the one in ForwardSeekSinkB, in the static forwardEvent call, and in the log calls that read TAG. Renaming the class means changing every one of those references. I am doing this as a pure rename. I am not adding an interface or keeping the old class as an alias, because an alias would keep the misleading name alive.

Each helper's behaviour stays the same. It reads the same session field and sends to the same sink. The other helper classes with the same pattern need the same edit, and I still need to search for any remaining references. Tests should check two things. A seek event passed to invoke must reach the session's seek sink, and invoke must still return Unit.INSTANCE.